The account repository no longer lines up with the user service it calls. It is written against a reactive type and operators with unclear names (`g_2`, `.a`, `.b`), while the service interface now returns plain RxJava `Observable`s. It also calls service methods that the interface does not declare under those names.

What is wanted:
- The repository works against the real `UserApi`.
- Callers can sign in from stored credentials through `fetchUserInfo()`.
- Callers can drop the stored password through `clearUserInfo()`.
- Registration remembers the mobile number the user registered with.

Without this, sign-in, registration, logout and mobile rebinding cannot be built or exercised.

At present every public method in the repository that returns a stream returns `g_2`, and several chain `.b(...)`, `.a(...)` or the static `g_2.a(...)`. The names are unclear, but their use shows the meaning:
- `.b` takes a `Function` and turns a `JSONObject` into a `UserInfo`, so it is a map.
- `.a` on an instance takes a `Consumer` for logout's side effect.
- the static `.a` builds a failing stream from an `IllegalArgumentException`.

`UserApi` now declares `Observable` return types. So the repository has to speak `Observable` too, with `map`, `doOnNext` and `Observable.error` in those three spots. I keep each operator's meaning exactly as it is: logout's local cleanup still runs only after the server call emits, and the map functions still save user info.

The second mismatch is method names on `apiClient`. The interface calls its endpoints by other names than the repository does:
- `loginWithHeader` for account login
- `mobileRegister`
- `sendCode`
- `getApplyStatus`
- `changeBindMobileSession`
- `qqLoginByToken`, `wxLoginByToken` and `wbLoginByToken`
- `checkMobileBound`
- `changeBindMobileSubmit`

I point each repository method at the matching one and keep the repository's own method names. Existing callers of `register`, `logout`, `updateMobile` and the others then stay as they are. Two calls keep their current targets: `loginAndStore` still calls `apiClient.login`, and logout still calls `apiClient.logout`. I still need to confirm that `login` exists on the interface.

One mapping looks off. `loginWithToken(platform, oauthToken)` lands on `checkMobileBound`, whose parameters are a mobile number and a country code. I'm only matching the call here, but the argument naming probably deserves a look later.

The entry point `login()` becomes `fetchUserInfo()`, because that is the name callers, including the new repository test, use for "sign in with whatever is stored locally". I also add `clearUserInfo()`. Rather than duplicate logic, it delegates to `clearLocalAuth()`, which clears only the password, so the account stays stored. Anything else that still calls `login()` on the repository has to be renamed too, and I'll search for those calls.

Registration needs a behavioural fix. The `mobile_register` endpoint is keyed by mobile, so the request map carries `"mobile"`. Yet the repository saves credentials from `params.get("account")`, which would store a null account. I switch it to `"mobile"`. If a caller ever omits that key, a null is still saved; that edge case isn't new, but it's worth knowing.

Several edge cases must survive the move:
- Third-party sign-in still has priority in `fetchUserInfo`. Codes 1, 2 and 3 still pick QQ, WeChat and Weibo.
- When neither path applies, no request is made and the stream errors with `IllegalArgumentException`.
- An unsupported platform in `loginWithThirdParty` still makes no request and returns an error rather than storing a type.
- A wrong stored password must surface the server's `ApiException` and leave user info unsaved.

The tests should pin down these cases:
- Stored account and password sign in: the returned uid, anchor flag and token are saved.
- After `clearUserInfo`, the account remains, the password is null, and another `fetchUserInfo` throws `IllegalArgumentException`.
- A stored WeChat token signs in through its platform and keeps the login type.
- A wrong password yields the server's error code and a uid of 0 in the session.